In the line indicators, getStartIndex() returns the exclusive upper bound of the visible range and getEndIndex() returns the lower bound. Each indicator reads them crossed to loop correctly, which is confusing and easy to misuse. The names should mean what they say, with drawing unchanged.

In BaseLineIndicator, getStartIndex() currently returns Math.min(count, items.size()), the exclusive end, and getEndIndex() returns start clamped to items.size() - 1, or 0 when items is empty. VrIndicator, like RSI, Volume, CR and Bias, copes by assigning startIndex = getEndIndex() and endIndex = getStartIndex() in both its max/min pass and its line drawing. The loops are right, but only because two inversions cancel. Both methods carry @Override, so they probably implement an interface and I can't rename them freely. Instead I'll swap the two method bodies and their comments, then flip every caller so each one reads startIndex from getStartIndex().

The iteration range must stay exactly what it is now. When items is empty, both bounds are 0 and nothing runs. When count is at or below the clamped start, the loop body doesn't execute. Any other implementer or caller of these methods outside the indicators touched here needs a look. So does any comment that still describes the range in terms of the old names.

A test should build an indicator with known start, count and items. It should assert that getStartIndex() is the clamped start and getEndIndex() is min(count, size). It should also check that the computed max/min are unchanged.